Toggle rows in the listing and filter screens are declared to take an AnimationSpec for their third argument. What callers actually need to pass there is a three-argument composable function, probably the row's content. The types should line up so toggle rows build and render without casts or type errors.

Today ToggleRowScope stores its third value as an AnimationSpec, both in the field and in the constructor. FilterComposables.showToggleRow takes the same type and keeps a local animationSpec2 of it. The value that belongs there is a kotlin.jvm.functions.Function3, probably a composable lambda, since ListingScreenLambda now also imports ComposableLambda. As long as the declared type stays AnimationSpec, any caller handing in a lambda either fails to type-check or needs a cast that would fail when it runs. I will retype the field, the constructor parameter, the showToggleRow parameter and animationSpec2 as Function3 together, because the scope probably forwards its fields straight into showToggleRow. Wrapping the lambda in an AnimationSpec, or casting at call sites, would only hide the mismatch.

I keep the name animationSpec, even though it now misleads, so that other readers of the field do not have to change. One thing still needs a look. When the defaults bit 4 is set, showToggleRow assigns a fallback to animationSpec2, and that fallback must now be a Function3 as well. A test should build a ToggleRowScope with a lambda, invoke it, and check that the content renders. It should also check that the defaults path still supplies a usable value.